Removing a saved address goes wrong when the server misbehaves. If the remove request gets an error status with no body, such as a 503, the wait dialog never closes and the user is stuck. The reply is also read as ISO-8859-1 rather than UTF-8, so accented text can come back garbled. Removal should always finish cleanly and keep text intact.

In the adapter's remove task, any exception from `conn.getInputStream()` makes it fall back to `conn.getErrorStream()`. For an error status with no body that stream is null, and wrapping it in an `InputStreamReader` throws a NullPointerException. Only `MalformedURLException` and `IOException` are caught, so the background work dies and the dialog probably never gets dismissed. My fix is to rethrow the original exception when the error stream is null. It came from `getInputStream()`, so precise rethrow lets the existing `IOException` handler take it. The task then returns whatever it read, here nothing, which I expect sends post-processing down its failure path. I still need to confirm that path closes the dialog. I prefer this to a broad catch of NullPointerException, which would also hide unrelated bugs.

While I'm here, I'm switching the decoding to UTF-8 so accented names survive, and fixing the comment to match. I'm also keeping `conn` outside the try so a `finally` can call `disconnect()`. ShippingAddress has the same pattern and needs the same charset and disconnect treatment. A test should stub the remove call to answer 503 with no body and wait until the latest dialog is no longer showing.